When the profile request on the home screen fails, the screen stays stuck on the loading shimmer and the recharge and bill payment grids never appear. A failed profile call should still reveal the grids and stop the shimmer so users can use the screen.

Right now `onResult` only acts when `isException` is false and `context` is non-null. Any failed call, or any response that arrives after the fragment has detached, is dropped. A successful profile response probably shows `rechargeGrid` and `billPaymentGrid` and hides the shimmers, but nothing does that on failure. So a network error on `PROFILE_REQUEST` leaves both `shimmerLayout` and `shimmerLayoutAlt` running with the grids hidden.

I'll add an else branch that runs only when `context` is non-null and `requestType` matches `PROFILE_REQUEST`. It makes the two grids visible and sets both shimmers to GONE. Keeping the `context` check means late responses after detach still touch no views. I'm limiting this to the profile request rather than every failure, because other requests like `BALANCE_REQUEST` don't control the grid or shimmer state. The comment at the top of `onResult` has to be updated to describe the new exception. A test should simulate a failed profile request while attached and check that the grids are shown and the shimmers are gone. It should also check that a failure after detach changes nothing.